TableContext's fields, constructor parameters and getters have names that don't match their types or what they return. getBetting returns the ConfigDefinitions, getChipStats returns ClientSettings, getLimits returns the Clock, getReserve returns UserPreferences, getOptions returns the WindowManager, getBuyIn returns the AnimationFactory, getCurrentPlayer returns a SoundPlayer, getSeatState returns the NoteManager, and getSeatStatus returns the star player repository. TableContextManager has the same problem. Callers read as if they were asking for something else, which invites bugs. Rename these so each name says what it holds, and change no behaviour.

Today TableContext keeps its collaborators under names that have nothing to do with their types. ConfigDefinitions is stored as betting, ClientSettings as chipStats, Clock as limits, UserPreferences as reserve, WindowManager as options, and AnimationFactory as buyIn. The public getters follow those names. On top of that, getCurrentPlayer returns the session's SoundPlayer, getSeatState returns seatManager.getTableManager() typed as NoteManager, and getSeatStatus returns seatManager.getStarPlayers(). So a caller like TableController2 writes table.getReserve().getGameTableViewMode() or table.getBetting().tableDefs, and you have to look up the type to know what is going on. ScreenFactory even has a private getClock() that returns context.getBuyIn(), an AnimationFactory, which is simply misleading. TableContextManager mirrors all of this: config, handFactory, seatRegistry, tableSettings, tableStats, actionSettings, chipSettings, chipFormatter, gameMode and potFormatter are all names unrelated to their types.

The fix is a pure rename. Each field, constructor parameter and getter takes its name from its type or role: configDefinitions, clientSettings, clock, preferences, windowManager and animationFactory. The getters become getConfigDefinitions, getClientSettings, getClock, getPreferences, getWindowManager and getAnimationFactory. The three mismatched accessors become getSoundPlayer, getNoteManager and getStarPlayers, with getStarPlayers matching the GameModel method it delegates to. I could leave the old getters as deprecated aliases, but the callers are within reach and aliases would keep the confusing names alive. I'd rather change every call site at once and let the compiler find the stragglers.

Behaviour has to stay identical. The public constructor still delegates to the protected one first, so table, errorReporter and the final windowManager field are set before the other assignments. The assert on table is untouched, and seatManager still goes through setSeatManager. Parameter order doesn't change, so the positional call in TableContextManager.createContext stays correct as long as each argument lines up. Because many parameters have distinct types, a mix-up would often fail to compile. In TableContextManager the shared AnimationFactory is still built from the preferences object, now written as new AnimationFactory(this.preferences). I'm keeping view, session, seatManager and errorReporter as they are, and also getSeatInfo and getSession, which are at least tolerable. That keeps the change focused.

Other code needs updating too. TableController2 calls getCurrentPlayer, getReserve, getBetting and getOptions. ScreenFactory uses getChipStats, getBetting, getSeatState, getReserve and getBuyIn. Probably other presenters and dialogs that receive a TableContext also call these getters, so a project-wide search is needed. Reflection or string-based lookups of these getter names, if any exist, wouldn't be caught by the compiler, so that needs a check too. ScreenFactory's private getClock returning an AnimationFactory is still odd after this change, and it's worth a follow-up.

For tests, a simple one should build a TableContext with distinct mock collaborators and assert that each renamed getter returns exactly the instance passed in that constructor position. That guards against swapped assignments. It should also check that getSoundPlayer returns the session's settings and that getNoteManager and getStarPlayers delegate to the GameModel. A similar test for TableContextManager can confirm that the contexts it creates share one AnimationFactory and get the right preferences.